The place search screen hard-codes its hex colours. The results box border uses 0xFFD9E4EE and the status text uses 0xFF51647B. These values already appear as literals across other screens. They should come from the app's shared palette so that one change restyles everything consistently and the screens cannot drift apart.

In PlaceSearch the results column gets a rounded white background with a 0xFFD9E4EE border. The status TextView is drawn in 0xFF51647B. The same two values are repeated as raw literals in TeamScreen's note and spinner and in ProfilePhotos. Elsewhere, MainActivity repeats the header and photo colours the same way. Nothing ties these copies together, so a palette tweak means hunting down every hex string, and missing one leaves a screen off-brand.

I am pointing these two uses at the named colours on AppUi: LINE for the border and MUTED for the status text. The other screens get the same treatment in the same pass, so every screen reads these shared colours from one palette, though ProfilePhotos still draws its rating text in the raw 0xff102440. The values must stay exactly the same, so there is no visual change. I keep Color.WHITE here because it already is a named constant, not a literal. A check that the rendered border and text colours are unchanged is enough.